The generated data-binding classes, such as RecyclerStoreListItemBinding and the activity bindings, get their default component from an unclear helper, `g_2.a()`, imported from `androidx.databinding`. Nobody reading these classes can tell what that call does. The bindings should use the standard, readable data-binding API for the default component, so the code stays understandable and matches how the library is normally used.

In RecyclerStoreListItemBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each forward to their component-taking overloads. The component they pass comes from `g_2.a()`. The name says nothing, and the comment above the three-argument `inflate` repeats it without explaining it. Judging by where it is used, it probably returns the default binding component. The standard library call for that is `DataBindingUtil.getDefaultComponent()`, so I replace the import and every call site with it. I also update the comment so it names the same call. Removing `g_2` alone would break compilation, so the uses have to change too.

This needs to be done in every binding class at once, not just this one. ActivityMyBillBinding, ActivityMessageBinding, ActivityModifyPhoneBinding, ActivityRegisterBinding, ActivityRecordPayBinding, ActivityPersonalInfoNewBinding and probably more all import `g_2` the same way. Wrapping `g_2` instead would keep the unclear name around. I still need to grep for any remaining reference to `g_2` and confirm the two calls return the same value. A test should inflate and bind each layout through the short overloads and check that the binding's fields resolve.